The ticket list job does not really report server errors. When the decoded response is an error code such as an authentication failure, the job carries on as if it were data and then fails somewhere later, or returns it as items. Large pages are a second problem: the whole decoded response goes into the worker's output Data, and a big page of tickets can exceed WorkManager's 10240-byte limit, which makes building the Data throw. Error codes should end the job with their proper message, ordinary payloads should pass through, and a page of any size should reach the screen.

Right now, in both the first-page and later-page paths of GetDialogListJob, I call handleApiErrorCustom and handleApiErrorCustomByIntent and throw their results away. Whatever the server said, apart from the page-1 code that becomes an "empty" result, the code goes on to JsonToObject and builds a success with the raw decoded text under KEY_ITEMS. The error mapping is dead code. I can't simply return its result either, because both methods end in a default branch that returns a failure with the generic server-error message. An ordinary JSON payload always lands in that default, so returning the result as it stands would fail every good response.

So the methods need a third outcome: a Result when the string is one of their codes, and null when it is not. I'll make both defaults return null and update the javadocs to say so. Each call site then tries handleApiErrorCustom first, falls back to handleApiErrorCustomByIntent only when the first gave null, and returns whatever is non-null. I'm doing it this way rather than checking the payload's shape first because the switch already lists the codes. Null is the cheapest "not mine" signal, and it matches how GetMessageListJob, NewTicketJob and MessageSendJob are being changed. One consequence is that DATA_NO_RESULT in handleApiErrorCustomByIntent now really returns its success with an empty ticket list. Before, that success was discarded too. I need to check that the page-1 code turned into an "empty" result further down is not listed in either switch. If it were, it would now return early instead of reaching that branch.

The size problem comes from putting the whole decoded response into Data. I'll keep the text outside Data and have KEY_ITEMS carry only a key. ContextJob gains a shared map with a saveItems method, keyed by the work's id, and a static readItems method that removes the entry when it returns it. Every place that puts items uses it: both page paths and the DATA_NO_RESULT literal. That way the reader always gets a key and never a mix of keys and raw JSON.

Readers now have to change as well. Whatever observes this work's output and parses KEY_ITEMS must call ContextJob.readItems with that value before parsing, and that still needs a look. Because readItems removes the entry, a second read of the same output, for example an observer firing again, returns null and has to be handled. The map lives in memory only, so output that outlives the process points at nothing. Later pages still carry no TotalPage.

Tests should cover several cases. A normal payload passes both handlers as null and succeeds, and the key it returns reads back the exact text once and then null. Each listed error code returns its own failure message. DATA_NO_RESULT yields success with an empty list. A payload over 10240 bytes no longer makes Data.build() throw.